The download queue removes the wrong row when a download finishes after a row above it has already gone. Say three downloads are listed and the user removes the top one with its remover button. If the second one then finishes, the queue drops whatever now sits at that download's old position, not the finished download itself. The visible list and `MainActivity.pendingIds` then no longer match the real downloads. A finished or failed download should always take its own row and its own pending entry out of the queue. A download whose size is still unknown should show 0% and not fail.

Each row of `DownloadQueueAdapter` starts a polling thread when it is bound, and that thread queries DownloadManager over and over. When the status becomes `STATUS_SUCCESSFUL` or `STATUS_FAILED`, the thread calls `notifyItemRemoved(position)`, removes `position` from both `downloadIds` and `MainActivity.pendingIds`, and calls `notifyDataSetChanged()`. The trouble is that `position` was captured when the row was bound. If a row above it has been removed since then, through the remover or because that download ended, the captured index points one place too far, so a different download is dropped. The thread also changes the adapter's lists and fires notifications from a background thread, even though other view updates in the same loop already go through `runOnUiThread`.

My plan is to build a `removeRow` runnable once per bind and post it with `activity.runOnUiThread` when the download ends. On the UI thread it looks up the index with `downloadIds.indexOf(downloadId)` and only then notifies and removes from both lists at that index, which keeps them index-aligned. Using the holder's current adapter position from the polling thread would still read adapter state off the UI thread, and the row may have been recycled by then, so looking up the id on the UI thread is the more direct fix. If the index is -1, the row has already gone, for example because the user removed it, and the runnable does nothing. I close the cursor before posting and breaking out of the loop.

There is also a division to deal with. The percentage is computed as `(b_downloaded * 100L) / size`. When a download has not reported its total size yet, that size is probably zero or negative, so I guard it with `size > 0` and otherwise show 0.

The test should queue three downloads: clip, photo and gif. Only the clip is set running with 250 of 1000 bytes. After the queue is up, the test checks the clip row's title, path, byte text and 25% progress. It then clicks the clip row's remover and asserts that the clip's request is gone and that `pendingIds` is now photo and gif. Next it marks the photo as successful. The photo's row was bound second, so under the old code its stale position would remove the gif. The test sleeps briefly to let the poll see the new status, then waits until `pendingIds` is just the gif and the list has one child. The gif never gets a total size set, so it also exercises the zero-size percentage path. The test method has to declare `InterruptedException` for the sleep.